When the view dialog is recreated on a configuration change such as rotation, the child detail fragment it was showing is restored. The dialog then also starts its URL loader again, which loads the page a second time and can attach a second child on top of the restored one. After recreation the dialog should keep showing the single restored detail in its root layout, with no reload. A test should check this, since the current tests only cover a dialog that is not recreated.

Today ViewDialogFragment calls getLoaderManager().initLoader(LOADER_URL, null, this) every time its view is set up. On recreation the child fragment manager has already restored the detail fragment into R.id.root_layout. The loader still starts, fetches the URL again and, once it finishes, probably adds another child. The user loses the state of the restored detail or ends up with two stacked detail fragments.

My fix is to start the loader only when getChildFragmentManager().findFragmentById(R.id.root_layout) returns null. The restored child is the thing that must survive, so I key the check on it. A savedInstanceState check is weaker: a dialog can be recreated before its load finished, with no child yet, and in that case it still needs to load. Checking for the child covers both cases. I'll add a comment in the code explaining why the load is skipped.

In the test I keep the ActivityController as a field, instead of calling setup().get() directly, so a test can call controller.recreate() and reassign host. The test opens the dialog at "~/Mobile/TaskDetail" and waits until a DetailDialogFragment child exists, then recreates the activity and finds the dialog again by ViewDialogFragment.FLAG. It then checks three things: hasRunningLoaders() is false, the child fragment manager holds exactly one fragment, and that fragment's view has the dialog's root_layout as its parent, so the restored detail is actually shown and not just kept. This needs the new ActivityController and assertFalse imports.